The explore list fragment still calls old DashBoardActivity methods for three things: the remove-ads prompt, the favourites shortcut and the station context-menu result. The activity's API is being renamed, so these calls no longer match it. The explore screen needs to use the current entry points so that these three actions keep working as before.

Right now the explore list fragment reaches into DashBoardActivity in three places. The remove-ads callback calls openRemoveAds(null). The favourite callback calls showFavorites(false). The StationContextMenuFragment result listener passes station, index and bundle to onContextMenuResult. Other callers are being moved to the activity's renamed methods: getPlayerManager, addFragment, openStationUrl, getCurrentTabContainerId and getFragmentStackManager. These three calls have to follow the same API. I keep each instanceof DashBoardActivity guard as it is, so the fragment still does nothing when it is hosted elsewhere.

For remove ads I call showPurchase with the "remove_ads" key, the current time and two null arguments. I should check that this opens the same screen openRemoveAds(null) used to. The favourite callback becomes showFavoritesTab(). The old false flag goes away, so I need to confirm the new method behaves the way showFavorites(false) did. The context-menu listener forwards the same three values to handleBottomContextAction. A test should check that each of these three actions reaches the expected activity method when DashBoardActivity is the host.